Pressing play on a video that is still loading is not covered by the tests for the screen that adds watermarks to a video. A user can tap play in the short moment between the video surface appearing and the player finishing preparation, and that tap is easy to lose. The wanted behaviour is that such a press is remembered: once the video is ready, it starts playing without a second tap. The tests should pin this down so that the early press cannot be dropped again unnoticed.

The video tests all open the screen through one helper, `openVideo`. It builds a two-second clip with ffmpeg and makes Robolectric's metadata retriever fail for it, so the app falls back to reading the file with ffmpeg. It opens `EditMediaActivityAddWaterMark`, passes a new `SurfaceTexture` to the texture view's listener by hand, and then calls `idle()`. The shadow player's `prepare()` posts `onPrepared` instead of calling it at once. So between the surface handover and `idle()` the player is still preparing, and that is the exact window a quick user can hit. The helper currently lets that window pass with nothing happening in it.

To exercise the window I give `openVideo` a boolean, `playWhilePreparing`. When it is true, the helper clicks `R.id.btn_play_pause` after the surface is handed over and before `idle()`, so the click lands before the posted `onPrepared` runs. A second helper would have duplicated the clip setup and the retriever exception for a one-line difference. A flag keeps one path through the setup, and every call site has to say which case it wants. `videoRefusesTimesOutsideTheVideoAndAnimationsOverTheSpan` and `gifLogosKeepTheirOwnTimes` pass `false` and keep the sequence they have now.

For the positive case I use `animationPlaysWithTheVideo`, because it already cares about playback and the animation clock. It is also the one test that sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. After opening with `true`, it checks that the player is really playing once `idle()` has let `onPrepared` run. There is probably no public accessor for the preview's player. So I look up `MediaPreviewFragment` in the support fragment manager by its class name, read its `player` field with `ReflectionHelpers`, cast it to `AudioPlayer`, and assert `isPlaying()`. I would rather assert on the player than on the button's icon: an icon could show "playing" even when the press was dropped, while the player's own state cannot.

Ordering matters here. Adding text pauses the video again, so the assertion has to come before `addText`. If it came after, it would fail even with the early press handled correctly, or it would have to be flipped and would then prove nothing about the early press. The rest of the test keeps going from the paused state that adding text leaves, so its checks on the animation's positions should still apply. That is worth confirming when the test runs.

The assertion itself pins one thing: a play pressed while preparing is carried through, and playback starts once the player is prepared. If the press is ignored, or is applied to a player that cannot start yet and then forgotten, `isPlaying()` is false after `idle()` and the test fails. I also need to import `AudioPlayer` and `ReflectionHelpers`. Whether the fragment and activity actually remember the early press is up to the production code, which still needs a look alongside this.

In the same round the service tests tighten the text-opacity check. The text PNG becomes `white@0x80` with `Transparency` set to 128, and the pixel is expected to land near 191, halfway between the gray and white. That work is separate from the playback window, and nothing in this test file depends on it.